The spreadsheet reader test covers rendering, edits and save, but nothing checks two host actions: the watermark (action 11041) and revert (action 341). A regression in either would go unnoticed. Coverage is wanted that shows a watermark actually appears on the rendered sheet and that revert discards unsaved edits and clears the dirty state.

The test already loads a workbook, draws the frame into a bitmap and counts grid-line and text pixels. Then it sends edits with action 318 and saves them with 317 to another file. Right after that drawing check, I can send action 11041 with a Bundle setting waterMarkShow to true, waterMarkText to "DRAFT" and waterMarkColor to opaque blue. Then I redraw and count pixels whose blue channel is above 200 and red below 100. Grid and text are probably not that colour, so more than 30 such pixels should mean the watermark was drawn. The exact text position doesn't matter.

For revert, the natural place is after the save. I send 341 with null arguments and drain the document. Then I assert that cell (2, 2) reads "42" again and that isDirty() is false. The edits were saved to a different path, so the workbook's own file should still hold the old value, and revert must reload from that file, not from the saved copy. Revert happens before the existing reload of the saved file, and that reload opens a fresh Host, so it is probably unaffected.